In the task step list, input fields misbehave as rows scroll and get reused. Text typed into one step's field shows up in another step, edits get copied into the wrong items, and fields display stale values rather than each step's own saved value. Upload-type steps can also keep their upload control hidden after the view is reused for a step that needs it. Each row should show and save only its own step's state.

Right now, in the text-input case, every bind with isEditable() true calls addTextChangedListener on the EditText with a new anonymous TextWatcher. That watcher writes the trimmed text back into the item. Nothing ever removes a watcher, so a recycled EditText keeps gathering listeners from earlier binds, and each one still points at its old item. Typing then changes several items. The field's text is also never set from item.getValue(), so a reused view shows whatever the previous row left in it. The upload case has a related fault: it calls setVisible(2131231587, false) when stepState is 0 and there is an upload URL, but it never sets the view visible again in the other branch, so the hidden state carries over to the next row.

My fix is to keep the current watcher in the EditText's tag. At the start of each bind I remove that watcher and clear the tag. In the editable branch I set the text from item.getValue() first and only then attach the new watcher, so the setText does not trigger a write-back. I also add an else branch that makes 2131231587 visible. Using the tag is simpler than a holder subclass, but I still need to check that nothing else in the code uses the EditText's tag. The non-editable branch clears the field but leaves the item's value alone, which I keep. Tests should check that a rebound EditText has exactly one watcher, that typing only changes the bound item, and that the upload view is visible again after recycling.